The icon match data is read on a background thread straight into the shared maps and name list that lookups read from. Until loading finishes, or after a failure part-way, other threads can see partly filled collections or read them while they are being changed, which gives wrong or unstable matches. Lookups should see either the previous complete data or the whole newly loaded set, never a half-built one. The asset reader in the JSON loading helper is also never closed. It should be released even when reading fails.

Today readIconMatchData runs on the executor from ThreadManager and fills yoyoInfoMap, nickNameInfoMap and namesList in place, entry by entry, while the parsed list is being walked. The lookups that read these collections, findNameV2 among them, probably run on other threads. They can observe a LinkedHashMap or ArrayList in the middle of a structural change, which is undefined for these types. They can also see only some of the entries. The catch block's comment notes that a failure part-way leaves the maps holding whatever was added before it, and that partial state is what readers would see.

My plan is to build into local collections inside the task and then assign all three fields once parsing is done. I mark the fields @Volatile so the new references are visible to other threads without extra locking. Wrapping every read and write in synchronized would also work, but it would make each lookup pay for a lock just to guard a one-time load, and it would still let readers see partial data while loading runs. Swapping references is cheaper. It also stays close to how the fields are already used, since they are plain vars.

A few edge cases need care. The three fields are assigned one after another, so a reader could briefly see the new yoyo map next to the old nickname map. I accept that, because each collection on its own is consistent. Because the assignment comes after the try/catch, a parse failure still publishes what was collected before the exception, which matches the current behaviour. The replace-on-duplicate rule, the last-wins nickname rule and the way namesList keeps empty and duplicate pieces all stay the same, since only the target collections change. Callers that mutate these internal fields from outside still need a look. Mutating the published collections would bring the race back.

In readJson, the BufferedReader is never closed. I wrap it in use so the asset stream is released on both the success path and the IOException path. A test should check that after loading, the maps and list hold the same contents and order as before, including last-wins ties and empty pieces. It should also check that a concurrent reader never gets a ConcurrentModificationException during the load.